There is no way to play the round's match from the main menu. Players should be able to start the next match from the menu. The match must be refused with a message when the lineup is not valid, using the same rule the squad screen already applies for its lineup badge. Without that guard, a match could kick off with an incomplete lineup.

The squad screen decides whether the lineup is valid in a private instance method, isLineupValid(). It builds a TeamDatabase and an ExtraRecordsWriter from the activity itself and reads the activity's userId field. refreshLineupTab uses it to show or clear the badge on the lineup tab. The main menu now needs the same check before it starts MatchDiv. I don't want a second copy of the rule to drift out of step: a list under 16 players never passes, and duplicate ids count twice. So I'll make the method package-level static. It will take a Context and the user id as parameters instead of reading them from the activity. Nothing in it otherwise depends on the Squad instance.

That means importing Context and having refreshLineupTab call it with this and userId. Its behaviour should stay the same. The menu then shows a toast and returns early when the check fails. A test should cover both paths: the next-match button is refused before the lineup is filled, and MatchDiv starts once the lineup is auto-filled.